The local database class carries a block of alias methods. Each one only forwards to an existing method under a second name, such as getQuizPassScores forwarding to getQuizPassPercentages. With two names for the same query, readers cannot tell whether they behave differently, and the class is harder to maintain. The aliases should go, and every screen should call the real methods.

In the download manager activity, two places build the quiz threshold map by calling dbHelper.getQuizPassScores with the module id, once for itemDoc and once for docModule. That method is one of several thin wrappers in the local database class. Per its comment, the block exists because screens used other names for the same work. getQuizPassScores simply returns getQuizPassPercentages(mid), so calling getQuizPassPercentages directly returns the same map. The local variable quizMaxScores is misleadingly named, since the values are pass percentages, but renaming it is outside this step. The lock logic that reads the map does not change.

I'm deleting the whole alias block rather than keeping it deprecated. Leaving it would keep the duplicate names alive. Every caller has to move in the same change or the build breaks: the module documents details activity, the live training list, and probably others I still need to grep for each alias name. A test should confirm that the section lock and unlock results are unchanged for a module with quizzes.